Most taps on the system settings screen do nothing: back, logout, and the rows for changing the password, reporting loss, Q&A, work orders, feedback, about, cache and the last option. The click bindings seem to point at view IDs that no longer match the layout. Every control on the screen should respond again.

The @OnClick annotation on onViewClicked in SystemSettingActivity still lists IDs like R.id.system_setting_back, R.id.btn_loginOut and R.id.setting_modify_pwd. The switch inside already checks R.id.user_system_setting_back, so the layout was probably renamed and the binding list was not. Butter Knife only wires the IDs in the annotation, so any view missing from it never reaches the switch. I'll bring the annotation in line with the IDs the layout and switch use: user_system_setting_back, button_more, row_one through row_six, setting_clear and setting_gx. I'm keeping the annotation rather than switching to setOnClickListener calls because the rest of the screen uses Butter Knife.

I still need to check that every switch case matches an annotated ID, and the other way round, and that each ID exists in the layout. An ID missing from the layout makes Butter Knife throw at bind time. LoginActivity has the same mismatch and gets the same fix. A test should tap every row and the back and more buttons and confirm each one runs its branch.